When MainActivity2 is closed during its roughly 6.5-second startup delay, the queued callbacks still run against a destroyed activity. They try to dismiss the loading dialog and set up the pager, and the dialog and ad view stay around. Leaving mid-load should be clean, with no stray callbacks, leaked windows or live ad resources.

Right now onCreate makes a local final Handler and posts a 500 ms runnable to it. That runnable attaches the adapter and builds a brand-new Handler to post the inner 6000 ms runnable. That runnable closes loadingDialog and shows the pager. No one keeps a reference to either handler, and the activity has no onDestroy, so nothing can cancel these callbacks. If the user leaves early, they still fire and touch views and a dialog belonging to a dead activity. The dialog's window can leak, and adView is never destroyed.

I'll make the handler a field and post the inner runnable on that same handler, not a new one. Then one removeCallbacksAndMessages(null) in onDestroy clears both the outer and the pending inner callback. In onDestroy I'll also dismiss loadingDialog if it is showing, call adView.destroy() when adView is non-null, and then call super. The null checks matter because the handler, dialog and ad may not be set up in every path through onCreate. A test should finish the activity before 500 ms and again between 500 and 6500 ms, then check that neither runnable runs and no window leaks.